The password-change screen has dead code. onConfigurationChanged computes an orientation into a local variable that is never used, and the HTTP response string is set to an empty value and then reassigned at once. I want this noise cleaned up so that behaviour stays exactly the same and the screen is easier to read and maintain.

In ModifyPasswd, onConfigurationChanged calls super and then checks whether the current orientation is not ORIENTATION_LANDSCAPE. Inside that check it only assigns the orientation to a local int that nothing reads, so the block does nothing and can go, leaving just the super call. In the background runnable, res is set to "" and then reassigned from HttpUtils.HttpPost straight away. I can declare it with the HttpPost result directly. The later check on "".equals(res) reads the same either way.

I am removing these rather than wiring the orientation into real layout logic, because nothing in the method suggests any intended use. The same empty orientation block sits in HomePage, and similar redundant locals appear in Sevenseas and TokenInfoTask, so I clean those up in the same pass. There is no new behaviour to test. A quick manual check that the screen still rotates and that a password change still goes through is enough.